In the customer XML parsing of ManagedDataSyncClient2, the two locals that hold the derived tag names are called tagString1 and tagString2. Nothing tells a reader which one is the sequence-number tag and which is the update-count tag. To learn that, a reader has to trace back to how each string is built. I want these names to say what they hold, so the loop over child elements reads clearly and is harder to get wrong later. Behaviour must not change.

The method builds two tag names from dataSetName. One appends "-sequence-number" and the other "-update-count", and each then replaces underscores with hyphens. The results go into tagString1 and tagString2. Later, the loop over the root's children checks each item against tagString1 to set sequenceNumber. Much further down it checks against tagString2 to set updateCount. Many other tag checks sit between those two uses, so by the time a reader reaches the tagString2 test, the generic number gives no hint of what it matches. I'll rename them sequenceTagName and updateCountTagName. That pairs each with the MutableString it comes from (sequenceTag, updateCountTag) and with the field it feeds.

This is a pure rename of locals. The strings are built the same way, the IsTagNamed calls compare against the same values, and the parsing of sequenceNumber and updateCount is untouched. Being locals, they can't clash with anything outside the method, but I'll make sure no other local in scope already uses either new name. I'm giving otTOCBuilder.SetTOCChildrenCounts the same treatment, turning queryResult1/queryResult2 into tocIndexRows/childCountRows. No new test is needed. Existing parsing tests should keep passing, and ideally one feeds a customer document with both tags and checks that both fields are set.